Several resume fragments, including FragmentResume8, load their saved sections (education, skills, experience, languages, hobbies) from stored JSON with Gson and TypeToken. Each of these calls then casts the result explicitly to a concrete ArrayList or model type, and the compiler flags each of those casts. The warnings clutter the build and hide the ones that matter. The JSON should still load into the same lists and adapters with the same rendering, and the warnings should go away.

In FragmentResume8, each section first checks that Constant.getData returns non-null. It then calls gson.fromJson with a TypeToken of ArrayList of AcademicModel, String or ExperienceModel, casts the result with "as ArrayList<…>", and passes it to list.addAll before building the adapter. The TypeToken already carries the element type at runtime. The cast adds nothing because its target type already sets T. Kotlin reports it as a cast that is not needed. The Java signature of fromJson returns a generic T, so the expected type at the call site can set T. Here that is the Collection parameter of addAll, which fits without any cast.

So I plan to drop the cast and let inference do the work. I won't suppress the warning, and I won't build a typed helper around Gson. The helper would be cleaner long-term but touches far more code. FragmentResume2, FragmentResume19 and FragmentResume17 use the same pattern and get the same edit. That includes the ReferencesModel reads, where the declared or expected type drives inference in the same way. Other fragments probably repeat it too and need a look.

Runtime behaviour should not change, because the casts were redundant anyway. One edge case needs a look: when the stored string parses to null, Gson returns null. The old cast failed on null. Now the null would reach addAll, which should still throw, but at a different point. A test should load each section from stored JSON and check that the lists and the reference fields fill as before. It should also confirm that the build no longer reports these cast warnings.